The upload dispatch in UploadHelper calls handler entry points named startFilePathUpload, startByteUpload and startUriUpload. The handler's API is being renamed, and this call site needs to follow that naming so the build stays consistent. File-path, byte-data and URI uploads must behave exactly as before.

Right now this method branches on uploadType. For TYPE_FILEPATH, TYPE_BYTEDATA and TYPE_URIS it builds a handler through app.upload.UploadHelper.createHandler(uploadPreModel) and calls the matching start method. Each call passes businessType, uploadPreModel, mode, the payload (pathList, data or uris), uploadCallback, emitter and desc. The handler is moving to shorter names: uploadPaths, uploadBytes and uploadUris. If this caller keeps the old names it probably stops compiling once the handler changes. So I only swap the method names and leave the argument order and the branching untouched.

The comment above the branches warns that the emitter gets no event unless a handler call actually happens. Keeping one call per branch with the same arguments keeps that true. Other callers of the old names probably need the same rename; I still have to search the project for them. A test should run each of the three upload types and check that the matching handler method is called and that the emitter receives its events as before.